The biometric availability check in FingerprintBiometricManager tests fingerprintManager for null again in branches that can only be reached once it is known to be non-null. This clutters the logic and draws static-analysis warnings. The checks should read cleanly while giving exactly the same results.

The method first returns BIOMETRIC_ERROR_HW_UNAVAILABLE when fingerprintManager is null or hardware is not detected. Because of that early return, every later else-if branch can only run with a non-null fingerprintManager. The "fingerprintManager != null &&" guards on the enrolled-fingerprints and keyguard-secure branches are therefore always true and dead. The keyguard guard is also misleading: it tests fingerprintManager when the call it protects is on keyguardManager. I'm dropping both redundant guards rather than restructuring the chain, because the if/else-if order already expresses the precondition.

The results do not change. The method still returns BIOMETRIC_ERROR_NONE_ENROLLED when no fingerprints are enrolled and BIOMETRIC_ERROR_HW_UNAVAILABLE when there is no secure lock screen. keyguardManager is still dereferenced without a null check, as it was before. Tests should cover four cases: a null manager, missing hardware, no enrolled prints, and an insecure keyguard. Each should keep returning the same constants.